The living reference reader (LivingReferenceScreen3) has no way to attach a personal note to a chapter. Readers want a small dialog, titled with the chapter, where they can type a note and then save it or cancel. Saving should keep the note and close the dialog, and it should not be possible while the text is blank. The Cancel label should show in both Chinese and English, as the reader's other labels do.

Today ReaderHelpers only has things like parseDocumentLocked, which holds a lock while parsing HTML. Nothing here builds a dialog. I plan a static noteDialog composable helper that sits beside these, so the screen can call it the way it calls other helpers. It takes the chapter title, onDismiss, an onTextChange callback and a confirm button supplied by the caller. It also takes referenceId, repository and bridge parameters. The body does not use them yet, but I keep them so the signature matches what the caller probably passes. Inside a replace group, I remember a mutableStateOf("") for the field text. The text field writes each edit into that state and also forwards it to onTextChange. The caller keeps its own copy in noteState, and that is what Save reads.

I keep the Save button with the caller, in the separate nh2 implementation ReaderHelpersLambda. That way the dialog does not need to know how notes are stored. The button trims the text and stays disabled when the trimmed text is empty. On click it calls onNoteSaved, hides the dialog and clears noteState. Cancel is built here from onDismiss with the "取消"/"Cancel" label. alertDialog receives onDismiss, the confirm button, the cancel button, the title and the field. One edge case: the dialog's local state is remembered, so it may persist between openings unless the composable leaves composition. This is worth checking. A test should confirm that typing updates both states, that Save stays disabled for text that is only whitespace, and that saving passes the trimmed text and clears it.